The one-run rental test covers reserving, cancelling, reserving again, opening the car and acting on it, but it stops before the rental is ended. Extend it so the same run also ends the rental (job 25) and checks that the backend reports the car back in its free state. That way the whole flow from job 21 to job 25 is shown to work in sequence, not only each job in isolation.

Today reserveCancelReserveAgainOpenAndActInOneRun finishes once the honk produces one greeting on the car's hardware. The end flow already has helpers in RentalEndTest. One is swipeToEnd, which taps the running card's End button and then does the end check's swipe. The other is the INSIDE point at Alexanderplatz, which lies inside the business area. Both are private, so I will make them package-visible instead of copying the swipe logic. While I'm in that file, node() can use ComposeTexts.nodes rather than its own collectNodes/walk pair, which drops the ViewGroup, RootForTest and ArrayList imports.

The ending step probably depends on the device's location. An end outside the business area, like the OUTSIDE no-parking point, would be refused. So before start() I set the device to RentalEndTest.INSIDE through MapJobsTest.deviceAt. After the honk I call swipeToEnd, wait up to 10 seconds for carState(car) to reach 0, and assert 0. I rename the test to say it now ends the rental, and I update the class comment to read "21 to 25".